The USB camera helper can leave a camera open after it has been released. If the camera is released or reopened while the worker thread is still opening it, the worker publishes that camera afterwards, and the camera and its preview surface are never freed. Opening should never resurrect a camera that was released in the meantime. Separately, when no supported size matches the requested aspect ratio, the first listed size is picked blindly. The closest width should be chosen instead, so preview sizing stays sensible.

Right now the open path calls releaseCamera() and then queues a runnable on the worker thread. That runnable builds the UVCCamera and the preview surface, and only at the end assigns mUVCCamera under mSync. If releaseCamera() runs again before then, for example on detach, close or a second open, it sees mUVCCamera as null and frees nothing. The worker then publishes a camera that nobody owns any more. I'll add a release counter that releaseCamera() bumps under mSync. The open path takes a snapshot of it right after its own release. Just before publishing, the worker compares the snapshot with the current value. If they differ, it closes and destroys the new camera, releases and nulls mPreviewSurface, and returns without assigning mUVCCamera. I prefer a counter to a boolean "cancelled" flag: a flag would be reset by the next open and could let an older runnable slip through, while a monotonic count ties each runnable to its own generation.

Edge cases: close() or destroy() may throw on a half-set-up device, so I swallow those exceptions to make sure the surface still gets released. The check and the publish happen inside the same mSync block, so a release cannot land between them. A test should call release while the open is still queued and then assert that mUVCCamera stays null and checkCameraOpened() fails.

In getSuitableSize, ind_a starts at 0, so a list with no ratio match falls back to index 0. Starting it at -1 makes "no match" detectable. The code after the loop still needs a look to confirm it picks the closest width when ind_a is still -1, and that -1 is never used as an index. A test should pin that fallback choice.